The test helpers are split in a confusing way: tests find and click views by their text through `Screens`, but wait and read texts through `Ui`. The view-by-text lookups belong with the other view helpers. That way a test reads consistently and a new test has one obvious place to look. Test behaviour must not change.

Across the Robolectric tests, text lookups go through Screens.find and Screens.click. Waiting, idling, following activities and collecting texts go through Ui.waitFor, Ui.idleFor, Ui.follow and Ui.texts. Screens otherwise deals with screen-level things: login, home, launchHome, fragments, dialog, loadedUrl. Finding a view by its text, or clicking it, is a view-tree operation, and it sits naturally next to Ui.texts. So I want find and click to live on Ui, and every caller to use Ui.find and Ui.click. Both methods take either a View or an activity as the root. Ui.find has to accept both, as Screens.find does now, and it must keep returning null when nothing matches, because assertNull and the waitFor conditions depend on that.

This is a mechanical rename across every test file. In this collect test, only the find calls on the course and audio fragment views change. Screens.fragments and Ui.waitFor stay as they are. Other test files need the same swap. If Screens keeps no other callers of find or click, I can probably drop those methods once everything compiles. The existing tests should pass unchanged, which pins that the behaviour is the same.